The shared base activity and base fragments talk to EventBus and to the disposables container through cryptic single-letter calls like `EventBus.a().a(this)` and `disposables.b()`. Nobody can tell what these do, and they probably don't match the libraries' public API. They should use the normal, readable calls so subscriber registration and cleanup are clear and build reliably.

Today `BaseTxActivity` registers itself in `onCreate` through `EventBus.a().a(this)` when `eventBusEnabled` is set. On teardown it checks `EventBus.a().b(this)` and then calls `EventBus.a().c(this)`. `clearDisposables` calls `disposables.b()`. From how they are used, these read as the default bus, register, isRegistered, unregister and clear. I'll replace them with `EventBus.getDefault()`, `register`, `isRegistered`, `unregister` and `clear`. `BaseTxFragment` and `BaseLazyFragment` have the same calls in their view lifecycle and get the same treatment. Other places may use the same short forms, and those still need a look.

For the container I choose `clear` rather than `dispose`. `clearDisposables` is public and the activity may keep adding work after a clear, and a disposed container would probably reject later additions. I keep the `isRegistered` guard before `unregister` because registration is optional. A test should check three things: a subclass with `eventBusEnabled` is registered after creation and unregistered after destruction, one without it tears down cleanly, and the container still accepts new disposables after `clearDisposables`.